The lookup of an account's default password in the test accounts string is written out twice, once in Phones' signIn and once in MatchesTest's signInPastTheNews. If the format of ACCOUNTS changes, both copies have to be edited. There should be one place that gives a tester's default password by name.

Right now the default for signIn's password parameter splits ACCOUNTS on commas, takes the first entry that starts with "name:", and keeps what comes after the colon. signInPastTheNews in MatchesTest repeats that expression word for word, only qualified with Phones. I'll pull it into a plain function on the Phones object that takes a name and returns its password. Both defaults then call it. I'm making it a normal function and not another AppDriver extension because the lookup never touches the driver, and it has to be callable as Phones.passwordOf from the other test.

The behaviour stays exactly the same. An unknown name still makes first throw. An entry with only a name and no colon will never match the "name:" prefix. substringAfter(':') still stops at the first colon, so a password that itself contains colons comes back whole. There is no new logic, so no new test is needed. The existing sign-in tests should still pass, and they confirm both call sites pick up the right passwords.